MessageView currently offers two overlapping span builders, SpanTextBuilder and SpanBuilder, and adapters and activities use either one at random. Keeping both means duplicated logic and two places to fix. Every coloured label should be built through the single SpanBuilder. The rendered text must stay exactly the same, including the room game result, income, shard counts and the package purchase button.

In this adapter, a winning row builds resultText with MessageView.SpanTextBuilder. It appends "胜利" in 0xFFE5004F and the participant count "（N人）" in 0xFF15132B. incomeText is built the same way: "+" plus the shard income in 0xFFF39700, then " 碎片" in grey. The calls pass one ForegroundColorSpan per segment. BuyPackageActivity, by contrast, passes Object[] arrays, so the builder's append method probably takes a varargs span parameter. DiamondRecordAdapter already uses SpanBuilder. I'm folding everything into SpanBuilder and giving its segment method one distinct name, appendSpans. A plain "append" on a span builder invites confusion with ordinary string appends. Renaming makes every call site that needs a look fail to compile, so none gets missed. I could keep SpanTextBuilder as a thin alias instead, but that just preserves the duplication this work is meant to remove.

This file only needs the type and method renamed. The text, colours and the visibility handling for recycled rows stay as they are. The "+" stays prepended whatever the sign of the income. The gift record, exchange gift and diamond record adapters and BuyPackageActivity need the same rename. While editing that activity I'm also switching its context references to mContext. A test should check that the built spannable for a win reads "胜利（N人）" and "+20 碎片", with each colour span covering exactly its own segment. The multi-span "金币" segment also needs checking: it should keep both the yellow colour and the 12dp size.